The product search screen misbehaves in several ways. When the system re-creates it, for example after a rotation, it cannot bring its result pages back, so searching stops working. Swiping between the current and past tabs moves the page but leaves the tab highlight where it was. On an ended tour's detail page the photo banner stays empty. A closed detail page keeps running its join countdown in the background. All four should be fixed, and the product tests should cover each case so they stay fixed, with the existing search tests still passing.

Right now ProductListFragment takes its ProductStatus through a constructor argument and has no empty constructor. ProductFragment builds its FragmentPagerAdapter on activity!!.supportFragmentManager, so the two list pages end up in the activity's manager and not in the fragment that owns them. When the system re-creates SearchActivity, it has to rebuild those fragments through the empty constructor, and that fails. Even when nothing is re-created, the pages sit in the wrong manager. Also, the ViewPager has no page-change listener. A swipe changes currentItem, but layoutHot and layoutHistory never see a click, so the tab state and the tab the search applies to fall out of step with the visible page.

My fix is to keep the type in the arguments Bundle, with the convenience constructor writing it there. The adapter is then created lazily, because the type can only be read once the arguments are set. The pager adapter moves to childFragmentManager. Another option is to keep the activity manager and look the pages up by tag after re-creation, but the ownership would still be wrong, and nested pager fragments belong with the child manager anyway. For the swipe, the simplest fix is an onPageSelected listener that performs the same click as a tap on the matching tab layout, so there is only one path that switches tabs. A tap already sets currentItem, so this can call back into the listener. That re-entry needs a check that it settles and does not loop: setting currentItem to the current page should not fire onPageSelected again, but I'll confirm that.

For the countdowns, the rows of ProductListFragment hold timers. I'll cancel them in onDestroyView, and binding the rows again starts them. The detail page's tvSYTime countdown probably needs the same stop when the activity is destroyed, and its banner probably skips loading images when the tour has ended. Both are in the detail code and still need a look there.

The test helper lists() in ProductTest currently reads ProductListFragment instances straight from the activity's manager. It has to go through the single ProductFragment and its childFragmentManager instead, or every existing search test breaks. settled() builds on it and doesn't change.

The tests should pin down three things. First, recreate the activity from a settled first instance, wait for it to settle again, search "成都", and expect the Now list to hold ids 2 and 7. Second, the swipe test. Set pager.currentItem to 1 so the listener fires and clicks the past tab. Then a tap on layoutHot must bring the pager back to 0. I'm choosing this order on purpose: the existing test already checks that tapping layoutHistory moves the pager to 1, and this one checks the round trip. Third, for detail 4, wait until layoutEnd is visible and expect one image view in the Banner. For detail 5, wait until the text matches the days-and-clock pattern, then pause, stop and destroy the activity. After a short sleep and an idle, take the text as it stands, sleep a little over two seconds, idle again, and require the same text. Taking the reading after destroy, rather than before, keeps a tick that was already queued from making the test flaky.